The fans list's success handling in FansPresenter branches on whether the current page is 1, yet both branches do exactly the same thing. The duplication makes it look as if later pages append rather than replace, which misleads readers. Make the handling one clear path, with behaviour unchanged. Do the same in FollowPresenter, which has the identical split.

On success the presenter sets mSorter.currPage to nextPage and then checks currPage == 1. Either way it clears mList, adds the rows from the RowsBean, and passes those rows to view.showSuccess with the result's code and message. The request takes no page, so every reply holds the whole list and replaces what is held. The branch therefore chooses between two identical blocks. Keeping it suggests a paging model that isn't there, and a later edit could change one copy and not the other. I collapse both into one sequence: clear, add, showSuccess. I keep the currPage update, since other code probably reads mSorter and still needs a look. I considered switching the else branch to append, but that would duplicate rows, because each reply is already the full list.

The casts and !! stay as they are, so a null result or a data value that is not a RowsBean still throws. FollowPresenter gets the same collapse, and I keep its comment about the throw. A test should pin down that a reply for page 1 and a reply for a later page both leave mList equal to exactly that reply's rows, and that showSuccess receives the same rows each time.